Calling `nullToZero()` on a null `Float?`, `Double?` or `Long?` gives back an Int zero typed as the caller's type. The caller then fails with a cast error as soon as it uses the value. A null of any of these types should become a zero of that same type.

Today the `nullToZero` extension hands off to the top-level `nullToZero(target)`, which calls `nullOrDefault(target, 0 as T)`. With an ordinary type parameter that cast is unchecked and erased, so the boxed Integer 0 passes through unchanged. The failure shows up later, where the result is unboxed as a Float, Double or Long. I'm making T reified on the extension. That way it can return the receiver when it is non-null, and otherwise pick the zero by `T::class`: 0f for Float, 0.0 for Double, 0L for Long, and an Int 0 for anything else.

Short, Byte and other Number types still fall to the Int branch. The top-level `nullToZero` keeps the old cast. Reified functions need a concrete T at the call site, so any caller that passes through its own non-reified T probably stops compiling and needs a look. Tests should check that null Float, Double and Long each give a zero of their own type, that null Int gives 0, and that a non-null receiver comes back unchanged.